ImportTask.cancelAndWait can return while the import is still running. An interrupt during the wait is printed as a stack trace and swallowed, and the wait happens only once. Callers should be able to rely on the task having stopped when it returns, and an interrupt should not be lost.

Right now cancelAndWait cancels, then enters the monitor and, if state is STATE_RUNNING, waits once. Any wakeup ends the wait: a spurious wakeup, an unrelated notify, or an InterruptedException. The exception is only printed with printStackTrace, so the interrupt status is gone. The caller can get control back with the task still running and no sign that anything went wrong. The method comment also promises that an interrupt ends the wait early, which is part of the problem.

I'll turn the single check into a loop on state == STATE_RUNNING so that only the real state change releases the caller. On interrupt I record a flag and keep waiting, then restore the interrupt on the current thread once the loop ends. I'm not rethrowing because the signature has no checked exception. I'm not bailing out early either, because that would bring back the early return. This relies on run's finally setting state away from running before notifyAll, which still needs a check. A test should interrupt a thread blocked in cancelAndWait and assert two things: the method only returns after run finishes, and the thread's interrupt flag is still set afterward.